The after-sale submit screen still wraps a footer view lookup in an explicit EditText cast. The cast adds nothing, and lint flags it as redundant. Other activities are being tidied the same way, so this screen should match them and leave its behaviour unchanged.

In the footer setup, edit_exchange_reason is assigned from foot_view.findViewById(R.id.edit_exchange_reason_after_sale) with an explicit (EditText) cast. The neighbouring lookups in the same block, such as tv_goods_examine, tv_apply, img_upload and noScrollGridView, already rely on the generic return type of findViewById and use no cast. This one line is just left over. Since findViewById infers its type from the assignment target, the cast is redundant. Dropping it keeps the same runtime behaviour. If the view with that id turned out not to be an EditText, the failure would still be a ClassCastException at the assignment, just as it is now.

This is part of a sweep that removes redundant casts elsewhere too: findViewById results in the other activities and typed adapter getItem calls. I am only removing the cast, not restructuring the code. No test is needed beyond confirming that the code compiles and that the reason field still reads its input.